Two problems with sending accounting data to Bt360. First, non-ASCII account names come out encoded differently depending on which machine runs the export. Second, when the server rejects the upload, the export still counts as successful. The export should send the same bytes from every machine, and a rejected upload should be reported as a failure.

Right now the method opens a PUT connection with Content-Type text/json. It writes the JSON through an OutputStreamWriter created without a charset, so the bytes follow the platform default encoding. After writing, it calls getResponseCode() and throws the result away. It only prints getResponseMessage() to stderr, so a 4xx or 5xx response looks the same as success to the caller. I'll give the writer StandardCharsets.UTF_8 explicitly. UTF-8 is the obvious choice for JSON, and using it means the output no longer depends on machine settings. I'm not changing the content-type header here, so it still doesn't declare the charset.

For the status, I'll keep the response code in a variable and still print the message either way. Then I'll throw an Exception when the status is below 200 or at or above 300. The method already wraps this block in a catch (Exception e), so the new failure goes through the existing error path instead of needing new handling. What that catch does with the exception still needs a look to make sure failures actually reach the caller.

A test should pin down that a name with accented characters arrives as UTF-8 bytes, that any 2xx passes, and that statuses like 400 and 500 take the failure path.